ShowInfoViewModel checks request state against the opaque types `ho` and `in` and reads the result through `a()`. That makes the refresh guard and the success branch hard to read and check. It should use the readable MvRx request states and invoke the result directly. The behaviour must stay the same: skip refresh while loading, store data on success.

Right now `refresh()` returns early from `withState` when `state.request is ho`. Inside `execute`, if the request `is \`in\``, it pulls the value with `request.a()` and copies both `showInfo` and `request` into state. Otherwise only `request` is copied. From the guard, `ho` is probably the loading state and `in` the success state, but the names don't say so. ReferralViewModel uses the same pair in the same way. Other view models, a callback and an activity use `hr`, `im`, `ih` and `ip` for MvRx's Loading, withState and view-model provider.

I'll import `com.airbnb.mvrx.Loading` and `Success` and use them in the checks. I'll read the value by invoking `request()` instead of `a()`. I'm not aliasing, the way some other files keep `hr`, because the real names are what make the guard readable. ReferralViewModel gets the same treatment so the two stay consistent. Its comment still says "ho" and probably needs updating too. The null `showServiceData` path doesn't change: nothing runs and `request` stays as it is. A test should pin down three things: no new call while the request is Loading, `showInfo` is stored on Success even when the data is empty, and on failure only `request` changes.